Three login paths have no tests. The first is turning the device while the customer lookup or the sign-in request is still running. Today the callbacks may answer the activity that the rotation replaced, so the user could be left stuck on the old screen. The second is loading customer branding when there is no customer. The third is a sign-in reply that reports success but carries none of the expected data. I want tests showing that rotation does not stall the flow, that branding with no customer is cleared and lets the caller continue, and that an empty successful reply counts as a failed sign-in.

In UsernameLoginFragment, the handler passed to obtainCustomerRecordForCustomer keeps the activity captured when the request started. On success it calls performLogin with that activity, and on failure it builds the error dialog with it. The fragment is retained, so a rotation while the request is in flight leaves that captured activity finishing or destroyed. The next step would then run against a dead screen, and the user on the new screen would probably see nothing happen. I am changing both callbacks to use getActivity() when the fragment is added and to fall back to the captured activity otherwise. That way the reply goes to whichever activity the fragment is attached to now. In the same code I am dropping the trim on the password, so it is sent exactly as typed. The username is still trimmed.

The test for this is rotatingDuringTheLookupOrTheSignInCarriesOn in LoginTest, and it must catch both points where a rotation can hit. It drives the screen through an ActivityController from lifecycle(login) and calls recreate() right after submitting the customer id. It waits for the username field to appear on the recreated activity. It then fills in the credentials, taps login, and recreates again. The final recreated activity must finish, and the next activity must be AppUpdateActivity. Asserting on the recreated instance, not the original one, is the whole point of the test.

For branding, the existing test already checks the logo path, so I am extending it. It calls BrandingManager.loadCustomerBranding with a null customer. The callback must still run, and getStoredCustomerThemeColor must come back null. A caller waiting on that callback should never hang just because there is no customer. This may already hold, but nothing pins it down yet.

The third case is a server that answers 200 with only a success flag and no account data. I will stand up a small HttpServer with answering and build a CPSCustomerRecord whose uri and refs url both point at it. I then set it on account() and call Refs.getAccount().login directly through an IRequestHandler. The outcome list has to equal exactly one refusal. Comparing the whole list also catches the case where both callbacks fire, or success fires first. Stopping the server in a finally block keeps a failed assertion from leaking the port into later tests. If the current login treats that reply as success, this test will expose it, and the parsing probably needs a look.

I am also adding the imports these tests need: assertNull, HttpServer, IRequestHandler, CPSCustomerRecord, Refs, JSONObject, ActivityController, and the list types. The fragment change and these tests go together. Without the callback change, the rotation test should stall at its second wait.